The top-up view models read the booking through an accessor with an unclear numbered name, getBooking2(). It should be read through a plainly named getBooking() everywhere, so every screen reads the booking the same, readable way and the numbered variant can be dropped.

In TravelBenefitsViewModel the init path calls topUpViewModel.getBooking2() three times. It uses the result to choose the benefit names, to set brbPlan via IndigoUtils.hasOverseasStation, and to call setInternationalPlan after the names are loaded. Sibling view models follow the same pattern: DaldaVexBenefitsViewModel, DaldaVexViewModel, TopUpListingViewModel, SsrSelectionViewModel and DaldaVexSsrViewModel. The "2" suffix says nothing about what differs, so I'm moving every caller to getBooking() rather than keeping both names.

This is a rename at the call sites only. The order stays as it is: names load first, then setInternationalPlan, as the comment requires. I still need to check on the session/host side that getBooking() returns the same Booking that getBooking2() returned. If it returns a different object, international and overseas-station results could change. Any tests should confirm that international bookings still get the international benefit names and plan flag, and that brbPlan matches hasOverseasStation for the booking.